Playlist openers in app.ui each pull the tap callback interface from a different package (app.callback, app.music.listener) and read the tapped item through an unclear adapter method named f. Everything should rely on one shared item-click callback and a readable item lookup, so the screens compile and stay consistent.

Right now OfflinePlaylistOpener implements ItemClickCallback imported from app.callback. Its sibling openers import the same-named interface from packages including app.callback and app.music.listener. On a tap it builds an Intent for SongByOFFPlaylistActivity and puts the owner's adapter.f(pos) under the "item" extra. The target activity reads that extra back with getSerializableExtra("item") as a MessageEvent. It also implements ItemClickCallback from app.listener, which declares onItemClick(int position, String type). So the callback type has to be the one in app.listener. A type with the same name in another package would not match what ApiClient and the activities expect.

I am switching the import and replacing f(pos) with getItem(pos) so the lookup says what it does. The adapter classes probably need getItem exposed, and that still needs a look. ServerPlaylistOpener gets the same treatment, and the other openers need the same import fix. A test should check that tapping position pos starts SongByOFFPlaylistActivity with the adapter's item at pos under "item". pos is used directly as an index, so any bounds handling depends on the adapter.